The Me tab's tests cover only the dashboard and customer service. Three entries reachable from it have no coverage and do not work against the local shop server: the VIP centre (I9), invite friends (J6) and enterprise welfare (J7). The VIP centre's request never reaches the server. The invite page opens without the user's session and never shows its share icon. Each entry should work from the Me tab. The VIP icon should show the user's level and open the centre, the invite page should carry the session and offer sharing, and the welfare page should load and open its share popup. Tests should hold all three in place.

Today the Me fragment tests log in, open the Me tab, and check the dashboard, online chat and the phone dial intent. Nothing exercises the VIP icon, the invite-friends grid item or the enterprise-welfare grid item. When I trace those paths I find two real faults, not just missing tests.

The first fault is in the VIP centre. VIPCenterActivity posts to the bare address "xxx" rather than a full URL. HttpManager.request hands whatever string it gets straight to Request.Builder.url, and OkHttp rejects anything that is not an http(s) URL, so the request fails before it is sent. I could fix the activity's address. A more general fix is for request() to treat any address that HttpUrl.parse cannot read as a path on the shop server, and prefix it with AppConfig.SERVER. That covers this caller and probably any other that passes a relative path. Proper URLs pass through unchanged, and I keep the tag as the original string so anything cancelling by tag still matches.

The second fault is the invite page. The three invite-friends constants in ApiUrls all point at "page/invite/friends". ShareWeiX decides whether it is showing the invite page by looking for "inviteFriend." in the URL, and only then appends "sessionId=...". So the session never goes along, and the server cannot hand back the share link that turns on the poster icon. I could loosen the check in ShareWeiX, but that check looks for the page's file name. I will point the constants at "page/invite/inviteFriend.html?" instead. The trailing "?" means the appended session parameter becomes a proper query. I also need to check that the local shop server serves that page and returns a share link for it.

The tests need to pin down what a user sees. For the VIP centre, user1 logs in and the test waits up to 10000 ms for the vip_center ImageView to be visible with a drawable created from R.drawable.rkcchj. That drawable should reflect the user's level as loaded from the server. Clicking the icon starts VIPCenterActivity. The test builds that activity, checks its title reads "会员中心", and checks that tapping tv_vipcenteract_howupgrade starts VIPTeQuanActivity.

For invite friends, grid item 0 opens ShareWeiX titled "邀请好友". The test checks that the WebView's last loaded URL contains "sessionId=" followed by the cookie value without its "JSESSIONID=" prefix, and then "&". That pins both the session value and the fact that further parameters follow it. It then waits up to 10000 ms for iv_right, the share icon, to become visible.

For enterprise welfare, I deliberately start the local shop without logging in, because the entry should work for a guest too. Grid item 3 opens GameActivity titled "企业福利", and the test checks that its WebView loaded a URL containing "welfare/index.html". Tapping iv_right must leave the application's latest popup window as a showing WebSharePopup. I also widen the class comment to list I9, J6 and J7 next to J1 and J8. These tests rely on the openMeTab and gridItem helpers that already exist in the class.